The seat-list contract in the live room declares its loading method with an unclear type, Wwwwwwwww, imported from io.reactivex, instead of the standard RxJava Observable. Callers and implementers cannot tell what stream they get. The contract should name the real Observable type so it is readable and lines up with the other live-room APIs.

Right now RoomSeatContract imports io.reactivex.Wwwwwwwww and declares loadSeatList(IMRoomInfoModel) as returning Wwwwwwwww<HttpModel<IMSeatListModel>>. The Javadoc @return line repeats that name. The name says nothing about what the stream is. The same name turns up in ConsultCardRecord, LiveRoomApi, PayComponent and RoomServerFragment, used as the base RxJava stream type, so the real type is io.reactivex.Observable. I plan to switch the import and the return type to Observable and fix the @return text to match.

This has to happen everywhere in one go. ConsultCardRecord declares the same loadSeatList signature, and PayComponent implements ConsultCardRecord. If the contracts and implementers end up naming different types, overrides stop matching. So the sibling interfaces, LiveRoomApi, and the companion Wwww-to-ObservableSource change in RoomUserStatusFunction and PayComponent all move together. Other implementers of RoomSeatContract probably need a look as well. Behaviour should not change at all, so the best test is that everything compiles and the existing seat-loading flow still emits the same HttpModel.